In StateMachineLambda's invoke, cases 0 and 1 cast the first argument to DataSource. The caller actually hands these lambdas a coroutine scope, so the casts are wrong and can fail with a ClassCastException at runtime. The first argument should be treated as the coroutine scope it really is.

Today, in StateMachineLambda, case 0 and case 1 both cast obj to DataSource and bind it to a local named source. Neither branch reads source again. Each one unboxes obj2 (packedValue on AnimatedValue, or floatValue on Number), then starts a new StateMachineLambda with 3, the sm0 taken from obj3 and its own case number as the byte, resumes it with Unit, and returns Unit. Because the cast runs eagerly, any call that passes a CoroutineScope instead of a DataSource fails before the continuation starts. That is probably what happens, since ContentFunction2's offset field is also moving from DataSource to CoroutineScope.

I could drop the unused local altogether. I'll keep the cast and just retype it to CoroutineScope and import kotlinx.coroutines.CoroutineScope, so the type stays documented and matches the neighbouring code. The remaining cases in the switch still need a look for the same wrong type. A test should invoke kinds 0 and 1 with a real CoroutineScope and check that they return Unit without throwing.